When an element's use-attribute-sets names an attribute set that does not exist, or when attribute sets use each other in a cycle (a uses b, b uses a), compiling the stylesheet misbehaves: it fails in an unclear way or recurses until the stack runs out. Both cases should be rejected with a clear error that names the offending attribute set.

Right now collectAttributeSets in XsltExprCompiler looks up each name with findAttributeSet, adds the result, and recurses into its getUseAttributeSets with no checks. If a set is not found, null is added, and then set.getUseAttributeSets() dereferences null. If sets refer to each other, the recursion never stops. I want an IllegalArgumentException for an unknown name ("Unknown attribute set: ...") and for a cycle ("Circular attribute set use: ...").

To find cycles I keep a path of the names currently being expanded. I push a name before recursing into the sets it uses and pop it afterward. I do not use a global visited set, because the documented behaviour adds the same set again whenever it is repeated. So "a b" where both use c must still collect c twice, and only a name that reappears on its own ancestor chain counts as circular. A self-use (a uses a) is caught the same way. The private three-argument method stays and starts with an empty path. TransformCompiler has the same collector, so it needs the same checks. Tests should cover an unknown name, a direct cycle, a self-cycle, a longer cycle, and a diamond that is repeated but not circular, which must still succeed with duplicates.